The view-binding classes call two helper methods on `Utils` whose names, `a` and `b`, say nothing about what they do. In `CityFragment_ViewBinding`, field bindings go through `Utils.a` while the click binding a few lines below already uses `Utils.findRequiredView`. Readers cannot tell what each lookup does, and one file uses two naming styles. Every binding should call the library's descriptive view-lookup helpers, one name for each kind of lookup across all binding classes, so the code reads plainly. Bound fields, ids, description strings and click handling must behave exactly as they do now.

Right now the `CityFragment_ViewBinding` constructor fills thirteen fields, from `mCityRecycler` through `rlBottom`, with `Utils.a(source, id, description, Class)`. That four-argument call finds a view by id in `source` and hands it back as the requested type. Straight after, the same constructor looks up `tv_select_city` with `Utils.findRequiredView` and keeps the result in `selectCityView` for the debounced click listener. So one constructor uses an opaque name for the typed lookups and a descriptive one for the untyped lookup. The sibling bindings `CartCouponHolder`, `OtherInformationFragment` and `ShowQrCodeFragment` use the same opaque form. `PLMediaPlayerYangtzeRiverStarFragment_ViewBinding` goes further: it pairs a two-argument-plus-description `Utils.a` with a `Utils.b(view, id, description, Class)` cast for views that are both fields and click targets.

The problem is readability and consistency, not behaviour. `a` and `b` tell a reader nothing, and a single class mixing them with `findRequiredView` suggests there are two different lookup mechanisms when there is probably only one family of helpers. I plan to map each overload to its descriptive counterpart. The typed four-argument lookup on `source` becomes `findRequiredViewAsType`. The untyped lookup that returns a plain `View` becomes `findRequiredView`, which this file already calls. The cast of an already-found view becomes `castView`. I could add thin wrappers named `a` and `b` that forward to the descriptive methods, but that keeps the opaque names alive and adds indirection. Renaming at the call sites is the direct fix.

The argument lists stay exactly as they are: same `source`, same `R.id` values, same description strings such as "field 'mCityRecycler'", same target classes. That matters because the description string is probably what appears in the exception when a required view is missing or has the wrong type. I still need to confirm that `findRequiredViewAsType` and `castView` in the `Utils` class on the classpath really take these argument shapes and keep the same null and type checks that `a` and `b` perform now. If either one behaves differently, for example by being lenient about missing views, the rename would quietly change a crash into a null field.

In this file only the field assignments need the new name. The `tv_select_city` lookup, the `selectCityView` assignment and the `DebouncingOnClickListener` wiring are already in the wanted form, so I leave them untouched. The other binding classes need the same mapping, and the player fragment needs both the `findRequiredView` and the `castView` renames on each clickable field. After that I should search the whole project for any remaining `Utils.a(` or `Utils.b(` calls so that no binding keeps the old names. I also need to check whether `unbind` or any other code refers to these helpers.

A test should inflate the city fragment's layout, run the binding, and assert that every one of the thirteen fields is non-null and an instance of its declared type. It should also assert that a click on `tv_select_city` still reaches `onViewClicked`. A second test, run against a layout with one id missing, should assert that binding fails and that the failure message includes the matching description text. That pins down that the rename preserves the required-view contract.